TaskAnalyticsType, like the app's other enums, exposes its entries through getEntries() as an unclear type (fe.a_2) built by an unclear helper (a8.a_2). Callers should get the standard kotlin.enums.EnumEntries list type, so the enum reads clearly and fits Kotlin's entries convention.

Right now TaskAnalyticsType builds a static $ENTRIES once from values() through a_2.o, stores it as fe.a_2, and getEntries() returns it typed as fe.a_2<TaskAnalyticsType>. Neither name says what it is, though it behaves like Kotlin's EnumEntries: a list fixed in declaration order and shared by every call. I want to retype the field and return value as kotlin.enums.EnumEntries and import kotlin.enums.EnumEntriesKt as the builder. I am keeping the static field and its one-time build, not rebuilding a list from values() on each call. Order and identity stay as they are.

The same idiom appears in many enums, including FesProgressViewMode, FesTeamStatus, AppStatus and InquiryFrom, and in the Event enum inside MyTasksEditActivityViewModel. All of them should move together so no fe.a_2 signature is left behind. Any callers that typed results as fe.a_2 still need a check. A test should confirm that getEntries() lists the constants in declaration order, ending Beverage then Original, that its size matches values().length, and that every call returns the same instance.